The sync functions for connection points and contract flows build their RxJava pipelines with short, single-letter operator calls (h, g, r, i). These names say nothing about what each step does, so the fetch-map-filter-collect-merge flow is hard to follow, review or change safely. The same kind of unclear naming shows up nearby, for example in the session store's start-date accessors. The wanted outcome is that these pipelines read with the standard RxJava operator names and that behaviour stays exactly the same: the same requests, the same filtering, and the same merged lists and side effects.

The connection point sync function has two branches. In one, nothing is cached. In the other, a forced or stale update moves chartRequest.fromDate forward. Both call getConnectionPointReport and then chain h, g, r and i, passing a response mapper, a filter, nothing, and a merger. The argument types show what each call does. The mapper turns the single report into a stream of items, the filter drops unwanted ones, r collects the stream into a list, and i maps that list through the merger. So h is flatMapObservable, g is filter, r is toList, and i is map. The contract flows function already applies map(merger) by name after the same h/g/r chain, which supports reading i as map.

I am replacing each opaque call with its named equivalent in place. I am not restructuring the pipeline or pulling the mapper and filter out into helpers. That would put behaviour at risk for no gain, because the goal is readability and not a new design. The merge step stays inside the chain here, while the contract flows version keeps applying the merger afterward. Both are fine as they are. The result still ends with doOnSuccess(consumer), and the reset and clear consumers are unchanged.

The same cleanup applies to the contract flows function and its h/g/r chain. The related files also drop an unneeded cast to RealBufferedSink before flush, and they rename the session store's start-date accessors by their domain. The interface's doc comment and the comments in the prefs implementation need to follow those renames, and all callers still need a look. A test should pin that both branches hit the report endpoint with the formatted dates, filter with the right filter, and emit the merged list. It should also check that the consumer runs on success and that the in-place fromDate change is still visible to the caller.